The bar chart setup in DataBoardControlNew declares its dataset with an unclear fully qualified type, `com.github.mikephil.charting.data.e_2<BarEntry>`, which probably does not resolve against the charting library. The bar chart code should compile and read cleanly, using a proper type for the dataset variable.

Right now `set1` is declared as `com.github.mikephil.charting.data.e_2<BarEntry>` and assigned a `new BarDataSet(values1, "")`. The name `e_2` is unclear and is probably not a real type in the charting package, so the declaration is either a compile error or at least unreadable. The code right after it calls `set1.a(colors)` and `set1.a(false)`, so whatever type I pick must still expose those calls.

I want to type the variable as the generic `DataSet<BarEntry>` and import `com.github.mikephil.charting.data.DataSet` next to the other data imports. `DataSet` is probably a supertype of `BarDataSet` in this library, which keeps the assignment valid. I could use `BarDataSet` directly, but the existing code uses a base type, so keeping that form changes less. I still need to check that the `a(...)` overloads for a color list and a boolean are reachable through `DataSet`; if they are not, I should fall back to `BarDataSet`. Other chart code that uses the same odd type probably needs the same fix. The main check is that the file compiles and the bars still render in the blue color from the color list.